The example builds a building entity whose GeoJSON location comes out with its keys in an unpredictable order from one run to the next. The location's map should be mutable and iterate in a fixed order, so the serialized entity is reproducible and easy to compare.

Right now the building's location is a GeoPropertyVO whose value is a bare Map.of holding "type" and "coordinates". Map.of gives no iteration-order guarantee, so the key order can change between JVM runs. Whatever serializes the entity will probably follow that order, which makes the JSON unstable. Map.of is also immutable, and anything downstream that tries to adjust the value would fail.

I'll wrap the same entries in a TreeMap, which needs the java.util.TreeMap import. That gives alphabetical order, "coordinates" then "type", and a mutable map. I'm not forcing "type" first with a hand-built LinkedHashMap because GeoJSON readers don't depend on member order. What matters is that the order is stable, and a TreeMap says that in one expression. The coordinates list stays List.of(longitude, latitude), so their order is unchanged. This file is the only one that changes, so there is no other changed file to check for the same Map.of assumption. A test should check that the serialized location has the same key order on every run and still round-trips as a Point.